On the My Music screen, tapping the fourth row (position 3) does nothing. The first three rows open their lists. The fourth row should open the list of downloaded local tracks so users can browse and play them, which matches what the row offers.

In the onItemClick handler of MyMusicActivity, positions 0, 1 and 2 map to GroupActivity types 0, 9 and 2. Position 3 simply returns, so no activity starts. GroupActivity already seems to handle groupType 10 as the downloads list, since it was reachable by starting GroupActivity directly with that extra. The only missing piece is the mapping from the row. I will have position 3 set type to 10 and fall through to the shared putExtra and startActivity path instead of returning early. I will also update the comment above the branch so it lists the new mapping. I am not adding a separate intent path, so the mapping stays in one place.

The existing UI test asserts that the last row opens nothing, so that assertion has to go. In its place, the test should tap row 3 and check that a GroupActivity opens. It should then wait for the single downloaded track and verify that tapping play starts the file ending in /xjmusic/got.mp3. The standalone type-10 coverage elsewhere in the test becomes redundant and can be reshaped.